The drawing methods in SpriteAnimator are hard to read and easy to misuse. Their coordinate and anchor parameters have meaningless names like i, i1 and i2. Anchor positions are written as bare numbers such as 3, 8, 32 and 20, so a reader cannot tell what alignment is meant without looking up the Graphics constants. I want the parameters named for what they are and the anchor values written with the standard Graphics anchor constants. Rendering must not change at all. This matters because anyone adding a new call site today has to guess what the numbers mean.

Right now `paint` calls `drawCurrent` with an anchor of 3, and `draw` tests that anchor with masks 8, 1, 32 and 2 to shift the position left by the full or half frame width and up by the full or half frame height. The image fallback draws with anchor 20. These values match the Graphics anchor constants: HCENTER is 1, VCENTER is 2, RIGHT is 8, BOTTOM is 32, and TOP|LEFT makes 20. So 3 is HCENTER|VCENTER. I can swap in the named constants without changing behaviour, since they compile to the same integers. I also rename i, i1 and i2 in `drawCurrent` and `draw` to x, y and anchor.

I leave `anchorFlags` and its masks 1 and 2 alone. Those choose which forced facing (1 or 3) the sprite is drawn with, and at what offset. They are not Graphics anchors, so naming them after Graphics constants would be misleading. The literals for `forcedFacing` have no obvious constant here, so they stay as they are. Precedence stays the same too: RIGHT is checked before HCENTER and BOTTOM before VCENTER. The else-if chains are kept, so an anchor with both bits set still behaves as it did. Saving and restoring the clip does not change.

The public signatures keep the same types and order, so callers need no changes. Renaming a parameter never affects callers. A quick test is to draw with each anchor combination and compare the clip rectangle or the sprite draw coordinates against the old results. That should pin the RIGHT/BOTTOM and centre offsets exactly, including the `>> 1` rounding for odd frame sizes.